The filter studio toolbar and its floating nav host pass their click callbacks around under an unclear interface, yo4, instead of Kotlin's standard no-argument function type. The surrounding screen code is moving to the standard Kotlin function types, and this file has to move with it. Otherwise the cached callbacks passed to the toolbar button, the compare button and the nav host can stop matching what those receivers expect, and the screen may fail to build or throw a cast error when it is drawn. The filter studio should render and respond to reset, compare and navigation exactly as it does now.

In FilterStudioLambda each callback is cached in a composer slot: a ViewModelStateLambda for reset, a StateLambda for compare, a ViewModelLambda for the main button and a FloatingNavHost for navigation. Each one is read back as a plain Object and cast to yo4 before it is handed to FilterStudioComposables.toolbarButton, hzd.b or brd.b. In the related code, ScreenLambda's constructors and composeFilterItems are switching from yo4 to Function0, from ap4 to Function1 and from tc2 to CoroutineScope. Several classes in the package also start importing kotlin.jvm.functions.Function0 explicitly. If the receivers now take Function0, a yo4 cast here no longer lines up with them. That gives a compile error at best. At worst it gives a ClassCastException when a cached object implements Function0 but not yo4.

I'm replacing the casts and the local function0 variable with Function0 and importing kotlin.jvm.functions.Function0. I'm not adding wrappers or adapters that convert between yo4 and Function0. An adapter would allocate a new object on every recomposition, which works against the slot caching that keeps each callback stable. It would also keep two names for the same idea. The caching logic, the composer1.p0 writes and the argument order and masks passed to the receivers stay as they are. Only the static type changes.

I still need to confirm a few things before relying on this. ViewModelStateLambda, StateLambda, ViewModelLambda and FloatingNavHost should all implement Function0. The parameter types of toolbarButton, hzd.b and brd.b should also be Function0. If any of them still expects yo4, it has to change alongside this. A test should open the filter studio, render the toolbar and the nav host, and press reset, compare and the main button. It should check that each runs its view-model or state action without a cast error, including after a recomposition that reuses the cached slot values.